The redstone cleaver and the redstone sword use the same crafting grid, and so do the lapis cleaver and the lapis sword. Whichever recipe registers first takes that grid, so the other tool can't be crafted. Each cleaver should have its own recipe, and the matching sword recipe should stay as it is.

Right now `redstoneCleaver` is registered with the pattern " R ", " R ", " S ", with R bound to `ModItems.redstoneingot` and S to `Items.field_151055_y`. That is exactly the `redstoneSword` recipe just above it. `lapisCleaver` copies `lapisSword` the same way with `ModItems.lapisingot`. Two shaped recipes with the same grid and bindings but different outputs clash. I'll keep the sword recipes and change only the cleavers. The smallest fix that still makes sense in game is to keep the sword shape but swap the ingot for the full storage block: `Blocks.field_150451_bX` for redstone and `Blocks.field_150368_y` for lapis. A cleaver is the heavier blade, so using blocks fits. Changing the pattern shape would mean checking it against every other tool grid in the file.

The new recipe test asserts that no two recipes with different outputs share the same rows and bindings, and it pins the total recipe count. Swapping an ingredient keeps the count the same, so only the clash check is affected. I should also check that no other recipe in this handler already binds those blocks in this pattern. The other tool families probably need the same look.